The student profile screen is still tied to the older student-only profile view model and UI state in the `viewmodel` package. The profile data and dialog flags are meant to live in the shared state layer under `app.ui.state`. Because of this split, callers have to build and pass the wrong type, and the screen cannot share state with the rest of that layer. The screen should accept and default to the shared profile view model, `ProfileViewModel2`, and read its UI state type. Its visible behaviour must stay the same: the top bar, the content, the info dialog and the confirm dialog.

Right now `StudentProfileScreen` takes a `StudentProfileViewModel` as its fifth parameter. When bit 16 of `i2` says that parameter was defaulted, it builds one through the view-model factory, keyed on `StudentProfileViewModel.class`. It then collects two flows from the view model, `user` and `uiState`. The user value goes into the scaffold content. The `StudentProfileUiState` value decides whether the info dialog (`showInfoDialog`) and the confirm dialog (`showConfirmDialog`) are composed. The two checks are independent, so both dialogs can appear together if both flags are set.

The need is to move this screen onto the shared profile state types in `app.ui.state`. The view model and state it consumes belong there now, not in the old `viewmodel` package. Everything the screen touches has to move with it: the parameter type, the local `profileViewModel`, the class passed to `Q4.x_2.a(...)` for default creation, the cast after creation, and both casts of `uiState.getValue()` for the dialog flags.

I could leave the old view model in place and adapt it to the new state, or wrap one inside the other. That would keep two sources of truth for the same profile data, and the dialog flags could disagree between them. Retyping the screen directly onto `ProfileViewModel2` and `ProfileUiState` is simpler. It keeps the composition structure as it is: same group keys, same changed and default masks, same skip condition on `viewModelDefault == 16`. Only the types change.

The lambda holder classes have to line up with the new types too. These are the top bar, the scaffold content, the dismiss action that carries the integer 2 or 4, the info confirm button, the confirm dialog's confirm and dismiss buttons, and the dialog text. All but the top bar take the view model as a constructor argument, so I am pointing the screen at `ProfileTopBarContent` and at the holders that accept `ProfileViewModel2`: `ProfileScreen`, `TestStateUpdater`, `ResetTestButton`, `ExitTestButton`, `TextActionButton` and `FormFieldsContent`. Some of those names read oddly for a profile screen, and I still need to confirm that each one does the same job as the one it replaces. In particular, `TestStateUpdater` must dismiss the right dialog for codes 2 and 4. The same sweep touches the course screen, where the lesson card body now uses `LessonRow`.

For edge cases: the default view model is looked up by class, so switching the class changes which stored instance the owner returns. That is expected, but anything that used to get the old view model from the same owner will no longer share it. `ProfileViewModel2` must expose `user` and `uiState` as flows with the same element types, because `collectAsState` is called with the same arguments and the result is cast to `User` and `ProfileUiState`. `ProfileUiState` must also carry both dialog flags under the same names. Every call site that passes a view model explicitly has to be updated to the new type, and so does anything else that still refers to `StudentProfileViewModel` or `StudentProfileUiState`.

A test should check that the screen, with the view model left as default, builds a `ProfileViewModel2` and shows the current user. It should check that each dialog appears only when its flag is set, and that both appear when both flags are set. It should also check that dismissing each dialog reaches the view model with the matching action, so that the info dialog's dismiss and the confirm dialog's dismiss are not mixed up.